The flake movement code in the wallpaper is cluttered with noise: redundant float casts, a multiply by one, stray parentheses, a stray semicolon after a method body, and a null assignment that is overwritten immediately. This makes the physics harder to read and review. The code should read cleanly, and the wallpaper's behaviour must not change at all.

In Flake, changeDirection adds swipe speed to flakeSpeedXScroll by casting dx and the divisor to float before dividing. Writing the divisors as float literals (28f, 8f) does the same float division and gives the same values, so the comment's example still holds: dx 56 at flake speed 1.5 adds 2 + 7 = 9. In the vertical acceleration, r.nextFloat() * 1 is just r.nextFloat(), so changeY keeps the same range with the 0.45 bias and the 0.2 scale. The parentheses around flakeSpeedX in updateFlake do nothing. I keep the arithmetic exactly as it is and do not retune anything, because this is purely a readability cleanup.

In the service class, the semicolon after onCreate, the parentheses around -oldScreen and xPixels, and the canvas = null line that lockCanvas overwrites straight away can all go with no effect. The null check after lockCanvas stays. A test should pin changeDirection output for a sample dx and flake speed (the 56 / 1.5 case) and check that changeY stays within its bounds for edge values of nextFloat.